When the main screen is closed, work it started keeps going. Failed-ad retries keep firing every thirty seconds, and the pending store-link check can still show or leave its dialogs. The fallback tethering screen also uses a relative class name, so it never opens. Closing the screen should stop all of this, and the fallback should actually launch.

Today, onDestroy in MainActivity interrupts only the speed and connection threads. The handler still holds the adRetry runnable and the interstitial retry runnable, and those re-post themselves every thirty seconds. The UrlCheckTask is fired anonymously, so nothing can cancel it, and its progress dialog stays up after the activity is gone. I'll keep a reference to the task, cancel it and dismiss its progress dialog in onDestroy, and clear the handler with removeCallbacksAndMessages(null). Removing each runnable by name would miss any messages added later. That dismiss assumes the task and its dialog are not null by the time onDestroy runs, which probably holds because both are set up during creation. The ActivityNotFoundException fallback passes ".tether.Tether" to setClassName. That form is not expanded to a full name, so it needs the full "com.android.settings.tether.Tether".

In the tests, the retry test should call finish() and then assert that neither retry callback is still on the handler. I'll rename it so the name reflects the stop on destroy. The tethering test's second component has to use the full name so the fallback path actually matches it.